The persistent prayer-times notification service leaks things when it is destroyed. The collector on the current city is never cancelled, so it keeps running and calling update after the service is gone. The partial wake lock, taken without a timeout, is only released by the explicit stop action, so destroying the service any other way keeps the CPU awake. Also, when the stored prayer days lack today's or tomorrow's entry, the service crashes on start or its update loop silently dies. A missing day should skip that refresh and let the service continue.

The service starts a collector on repository.getCurrentCity() in onCreate using GlobalScope.launch and drops the Job it gets back. Each time a non-null city arrives, the collector stores its prayerDays and calls update. onDestroy unregisters the time-change receiver and cancels job, the update loop, but nothing reaches the city collector. Because it lives in GlobalScope, it keeps collecting for the rest of the process and keeps a reference to the destroyed service through update(this@NotificationWidgetService). The first fix is to keep that Job in a field, cityJob, next to job, and to cancel and null it in onDestroy the same way job is handled.

The wake lock is the second leak. The code comment says plainly that it is acquired with no timeout and released only by the stop action. If the system or anything else destroys the service without that action, the partial wake lock stays held. In onDestroy I'll read wakeLock into a local and release it only if it is non-null and isHeld. Calling release on a lock that isn't held throws, and the stop action may already have released it, so the isHeld check matters. The acquisition comment also needs updating so it no longer says onDestroy leaves the lock alone.

The third problem is the `!!` on the lookups for today and tomorrow. prayerDays can be non-null and still miss one of those dates, for example near the end of the stored range or just after midnight before new data arrives. Inside the loop coroutine, the throw ends the loop, so the notification stops refreshing until the service restarts. In the immediate path of onStartCommand it throws out of onStartCommand and crashes the service. In the loop I'll make both lookups nullable and wrap building the notification, the Main-dispatcher notify and the log line in a check that both are present. A tick with missing data then does nothing and the next tick tries again. The comment there should say the tick is skipped rather than that the loop ends.

In onStartCommand I'll return early with START_REDELIVER_INTENT when either day is missing. I'm choosing that return value so the start intent can be delivered again if the service is killed and restarted, instead of throwing. The wake lock and loop setup happen earlier in that branch, so the loop is already running when this early return is hit, and it picks up the data once it exists. I should check that nothing after the notify in that branch, such as startForeground, must run on every start. If it must, then returning early on a foreground start could be a problem and needs a look.

A GlobalScope collector cancelled by hand is not as clean as a service-bound scope. Moving to a lifecycle scope would touch the base class and the loop as well. Keeping both Jobs and cancelling them side by side in onDestroy is the smallest change and matches what already happens with job.

Tests should pin down four things. After onDestroy, cityJob is cancelled and no further update calls happen when the city flow emits. The wake lock is not held after onDestroy, and release is not called twice when the stop action already released it. A prayerDays list without tomorrow's date makes onStartCommand return START_REDELIVER_INTENT without throwing. The loop survives a tick with a missing day and posts the notification once the data becomes complete.